Visibility changes across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and at least one window flag is set as a raw number. Readers have to remember or look up what each number means, and comments exist only to decode them. The code should state its intent with the platform's named values so that it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In the flip group view's sizing code, a flat style hides the card, the middle line and both hinges with setVisibility(8) and clears the padding box. Otherwise it shows them with setVisibility(0) and computes the padding from the card width. The comment explains that 8 is GONE, but the code itself does not say so. The same pattern runs through the animation end listener, the sound list observer, the time picker, the confirm dialog, the home fragment and the float window. The float window also sets layoutParams.flags to a literal 808. I plan to use View.GONE, View.VISIBLE and View.INVISIBLE because they compile to the same constants, so nothing changes at runtime. Wrapping the calls in a helper would hide even more and touch more code than needed. For the flags, I'll build the same bits from the named WindowManager.LayoutParams constants.

In this file the only edits are the eight visibility calls. The padding logic stays as it is. Files that don't yet import android.view.View need the import. The confirm dialog still compares getVisibility() to 0, and that probably deserves a look too. No new behaviour needs testing. A quick check would be that flat and non-flat styles still hide and show the same views, and that the float window flags still equal 808.